The setup dialog's keyboard-activation branch in DialogInvokeSetup no longer lines up with the bottom sheet it drives. The companion accessor, the binding's animation view and the animator listener class have been renamed or reworked elsewhere. The guide animation should show, replay from the start and attach its listener exactly as it does today, against the current names.

In the default branch, DialogInvokeSetup casts the fragment to DialogBottomSheetActiveKeyboard and reads its companion through a lowercase `companion` field. It takes the Lottie view from the binding as `guideAnimation`, makes the view visible and resets progress to 0. It then clears old animator listeners, plays the animation and attaches a `DialogBottomSheetActiveKeyboard$showGuide$1$1$1` listener. The dialog class has probably moved on. Its companion is now reached as `Companion`, its layout id for the animation is now `lottieGuide`, and the listener has become a named class, `GuideAnimatorListener`. So this branch needs updating to reference those names.

I keep the call order exactly as it is. The view is made visible and rewound to frame 0, old listeners are removed before the new one goes on so they do not pile up, and the branch still returns Unit.INSTANCE. I still need to check that the layout XML and binding use `lottieGuide`. I also need to confirm that `GuideAnimatorListener` takes the view in its constructor and behaves like the old listener. A test should confirm that showing the guide twice leaves a single listener attached and that progress starts at 0.